Across the loaders, tags, filters, listeners and web-service base code, lookups of the "core" and "web" layers still cast the result to ApplicationLayer. Other lookups cast to their own type again or cast twice. This clutter hides the real logic and can mask type mistakes. The cleanup should leave behaviour exactly as it is.

In CoreLoader, both loadResources and unloadResources fetch the "core" layer with applicationResources.getLayers().get("core") and cast the result to ApplicationLayer. The same pattern appears in LoaderEJBImpl, ApplicationContextLocator, WebLoader, BaseServletListener, BaseTag, BaseFilter, AbstractBaseWS and StartupTask. The casts assume getLayers() hands back an ApplicationLayer per key, and dropping them only compiles if that map is declared with ApplicationLayer values. That holds for the CoreLoader lines as well as the rest, so that declaration is the first thing I check.

I'm only dropping the casts. The null checks stay exactly as they are. CoreLoader still skips binding when the "core" layer is missing, but its MBean is still registered. Where a cast sits directly on a generic result, such as ServiceFactory.getService returning S, dbServices.get(i), or it.next() over ServidorBean, I remove it too. The doubled (String[]) cast in StartupTask becomes a single one. Nothing should change at runtime, so the build compiling with no new unchecked warnings is the main check. Existing tests for loading and unloading with and without the "core" layer should still pass.